Two gaps in LogHelper need closing. `logEvent` writes events only to the local log, so nothing reaches the app's analytics dashboard and we can't see real usage. Also, after the account-manager operation finishes without error, the caller's callback is never told it completed, so callers waiting on it hang.

Today the AccountManagerFuture callback in LogHelper calls `future.getResult()` and only reports back when that throws, passing a TaskException through `callback.onExceptionOccurred`. On success nothing is reported, so a caller waiting for completion never hears back. I'll call `callback.onCompleted()` right after `getResult()` inside the try. That way it only fires when no exception was raised, but an exception thrown by `onCompleted` itself would also be caught and reported through `onExceptionOccurred`. A test should check that exactly one of `onCompleted` or `onExceptionOccurred` fires for each outcome.

`logEvent` currently just writes the event and userName through `Logger2.logInfo`. I'll keep that line and also send the event to Firebase Analytics through `FirebaseAnalytics.getInstance(context).logEvent`, with the name in a Bundle under "user_name". Firebase restricts event names, and arbitrary `event` strings may not meet those rules, so callers' event names probably need a look. The Firebase dependency and its setup have to be in place in the build, since this depends on them. A test would stub the analytics instance and assert that the event and the user_name param go through.